The desk's slide text-style test class, in the desk test package, also carries a minipad scenario: the font pop-up's Shrink font plus the alignment pop-up's right and bottom on a slide's title while it is edited, then saved. That minipad check sits among desk tests. It runs under a per-method minipad screen qualifier and pulls the minipad's three-slide opener across packages. The minipad scenario should live with the other minipad tests. The desk class should cover only the desk and say so in its description. Behaviour checked and assertions made stay the same.

Today DeskSlideTextStyleTest holds two kinds of scenario. The desk ones edit the first slide's title and check Clear formatting, the font name list, Grow font and middle vertical alignment. Alongside them is minipadShrinksAndAlignsRightAndBottom, annotated with its own @Config qualifier of w800dp-h1280dp-port-xhdpi. That test opens slides through PadSlidesEditTest.openThreeSlides and taps the minipad's folded Home sub-menu, the font revise pop-up and Shrink font. It then taps the align pop-up twice, clicking RecyclerView items at positions 2 and 7. Finally it saves and reads Documents/talk.pptx back with POI. It asserts a smaller font size, TextAlign.RIGHT and VerticalAlignment.BOTTOM. The class javadoc describes both the desk and the minipad parts.

The problem is placement rather than behaviour. A minipad test in the desk package drags in Android View, RecyclerView, AppDriver, File, List, TextParagraph and the minipad test class. It also needs openThreeSlides to be public purely for this cross-package use. Moving the scenario into a minipad test class lets the qualifier go at class level, where it describes every test there, and lets openThreeSlides fall back to package-private.

The one thing both places share is the editTitle helper. It taps the first slide's title at its anchor centre, scaled by the view, and returns the POI shape. I could copy it into the new class, but it reads MainApp's active binder and computes the tap point. Duplicating that invites drift, so I'd rather make the existing private static editTitle public and call it from the minipad side. That keeps one definition of how a title is entered for editing on a tablet. The dependency then points from minipad tests to a desk test's helper, which is a small cost. Hoisting it into TabletUser would be cleaner, but it's a bigger reshuffle than this needs.

In the desk class I drop the minipad method. I then prune the imports that only it used: View, RecyclerView, AppDriver, PadSlidesEditTest, TextParagraph, File and List. VerticalAlignment stays because the desk test still asserts the middle alignment. I also trim the javadoc so it ends after the desk's vertical alignment and "saved", without mentioning the minipad.

The new minipad class keeps the body as-is: the File/Home tap to unfold sub-menus, the settle of one second before each align tap, and picking the last window's RecyclerView. Those steps are fragile to reordering, so I won't touch them. Once nothing outside the minipad package calls openThreeSlides, I narrow it back to package scope.

For tests, the pinned behaviour is unchanged. The saved title's first run must have a font size strictly below the size it had before Shrink font, its paragraph must be right-aligned, and the shape must be bottom-anchored. The desk tests should still pass with editTitle now public. I should also check that the whole suite compiles with openThreeSlides narrowed, since another caller outside its package may need a look.